The AI image gallery tests are flaky. After each action that triggers background work (opening the preview, favouriting, renaming, deleting, searching, filtering, batch deleting), the test waits a fixed, short stretch of looper turns and then asserts. On a slow or busy machine the work is not finished in that window, so the assertions fail on timing rather than on real bugs. The tests should wait until the state each step expects is actually reached, allowing a generous upper limit, and fail clearly only if it never arrives.

Today the helper `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` fifteen times with a 20 ms sleep between passes, so each call waits about 300 ms no matter what is happening. The gallery's work runs off the main thread and posts results back. If that work takes longer than the fixed window, the next assertion reads stale state. That happens with the preview dialog lookup, the favourite button text, the title after rename, the image list after delete, and the adapter count after search or filter. The test is only correct when the machine is fast enough.

Raising the fixed count would only move the threshold and slow every run. I want each wait to end as soon as the condition it guards holds. I'll replace `idle()` with `await(check)`. It loops up to 1500 times, idling the main looper each pass and returning as soon as `check()` is true, with a 20 ms sleep between passes. If the budget runs out, it ends with `assertTrue(check())`, so a failure points at the wait instead of a later assertion. A fast run pays almost nothing. A slow run gets a much larger ceiling than the current 15 passes.

Each call site needs its own condition, and that condition should be the state the next lines depend on. For the preview it is that the fragment manager holds an `AiImagePreviewDialog`, because `.single()` follows. After favouriting it is the button reading "取消收藏". After renaming it is `tv_title` reading "猫". After the confirmed delete it is `AiImageGalleryManager.listImages()` being empty. In the gallery activity the conditions are adapter item counts: 3 at start, 2 after searching "红", 3 after clearing the search, 1 under the "收藏" filter, 3 after going back to the first filter, and 0 after batch delete. Waiting on what the UI shows, not on the database, matters where the assertion reads a view. The database can update before the adapter or button catches up.

A few edge cases need care. A condition that is true before the action and stays true after it would be a risk, but "count is 3" after clearing the search follows a count of 2. Such a condition could return immediately, before the background work has posted anything. The sequence still works because each later step waits on a count that differs from the one before it. The delete wait calls `runBlocking` on the manager inside the check on every pass, which is fine in a test. The explicit asserts after each wait stay in place. They are partly redundant with the wait, but they document intent and keep the existing messages.

The sibling `ReadAiPanelTest` has the same fixed-wait weakness after "清空历史" and after the cached summary request. There I'll repeat up to 150 times and only call its own `idle()` while the expected state is missing, such as sessions still present or the summary not yet ending in "（来自缓存）". That keeps that file's helper intact and matches the intent here.

The tests should pin down the same behaviour they do now: favouriting updates both storage and the button, renaming updates the title, and deleting removes the record and the file at `image.localPath`. In the gallery they check search narrowing to "红花" and "红叶", the favourites filter count, the "已选 3 张" batch count, and the empty state after batch delete. Only the timing changes.